Several files import classes under misleading aliases. `o.MainApplication` is imported as `PrireRoApplication`, and unrelated framework classes get names that suggest other types. Readers can't tell what is actually being called. Each file should refer to these classes by their real names, with no change in behavior.

In this document class, `getFpOwnerPersistent` falls back to the session user id when `fpOwner` is null. It reaches that through `PrireRoApplication.getEnvironmentValue()`, but `PrireRoApplication` is only an import alias for `o.MainApplication`. The alias hides which class is really involved, and other files repeat it, so the class shows up under a different name depending on where you look. I could rename the underlying class so the alias matches. That would ripple far wider than needed, though, so instead I drop the alias and use `MainApplication` directly.

The same cleanup applies to the other aliases in sibling files. For example, `DeviceInfo` is imported three times under different names, and `DividerItemDecoration` is aliased as `JsonSerializeInclusion`. Import aliases don't exist after compilation, so runtime behavior and the `fp_owner` JSON contract should be unchanged. Two things still need checking: that no file has a genuine clash that required an alias, and that the project compiles. A serialization test should confirm that `fp_owner` still falls back to the session user id when no owner is set.